When a user opens a budget's transactions, the list is built by its own filter, separate from the filter that computes the budget's spent total. The two encode the same idea (the owner's debits, for an account also its transfers out, within the budget period containing a date) but can drift apart. A user could then see a total that does not match the payments listed under it. The listed payments should always be exactly the ones the total counts, for every owner type and period.

Today `getPeriodTotalExpenditure` in `DBProvider` builds its where clause inline. It starts from the debit type, widens to debit or account transfer for type 1, works out the period for day, week, month or year, and adds the owner column for categories and contacts. Then it queries `sum(AMOUNT_DECIMAL)`. `ViewTransaction.setBudgetSelection` rebuilds all of this with `?` placeholders and its own period arithmetic. It uses `Utils.getFirstDateOfWeek` plus six days for weeks, `Calendar` for the month length, and 00:00 to 23:59 bounds. Any difference in the account columns matched or in the period edges shows up as a list that disagrees with the total.

I want one definition of the selection, not two kept in step by hand. So I am splitting the clause-building part of `getPeriodTotalExpenditure` into a public static method that takes the id, period, type, year, month and date and returns the where string. The total keeps using it, and `setBudgetSelection` calls it with the budget's `typeId`, `duration`, `type` and the day from `customDate`. I prefer this to keeping the parameterised version in `ViewTransaction`, because the total is the number users already see and the list should follow it. The returned string has its values inlined, so the caller's `whereArgs` must no longer carry the old arguments. That spot still needs a look. The `ArrayList` and `Calendar` imports go, `DBProvider` gets imported, and the method comment shrinks to point at the shared definition.

A test should pin down, for each of the three owner types and four durations, that the rows listed for a budget sum to `getPeriodTotalExpenditure`. It should include payments on the first and last day of a period and just outside it, and for accounts a transfer out.